The screen's ButterKnife field annotations are bare `@BindView` with no view ID. The activity cannot compile or bind its close, FAQ, title, name, amount, org-list, pay, favorites and payer-ID views. Every bound field must name the layout view it refers to, so the screen works again.

In SsoActivity, each `@BindView` has no argument. ButterKnife needs a resource ID for every binding, so the annotation processor rejects these fields and nothing gets wired. The right IDs are plain from how the same fields are bound in sibling activities. Between them, MobileQrPaymentActivity and MellatContractActivity use the same layout vocabulary: btn_back for the close button, btn_faq, main_title, name_btn, amount_btn, btn_Orgs, pay and imgbtn_favorites. I'll match those exactly and use payerId for the payer field.

I'll set the IDs on the annotations rather than switch to manual findViewById calls. That keeps the class consistent with the rest of the codebase. `rialLabel` carries no annotation, so it stays unbound. I still need to check that SsoActivity's layout actually declares every one of these IDs, payerId especially. If one is missing, the build or bind will fail. A smoke test should open the activity and confirm each bound field is non-null after ButterKnife.bind.